In the passenger list form, each validation error shown on an EditText attaches a new text watcher to that field. When the same field fails validation repeatedly, its watchers pile up, and every keystroke runs all of them. Each field should end up with a single error-clearing watcher, however many times its error is shown. Typing should still clear the error on the most recently flagged field.

Right now `showEditTextErrorMsg` clears the error on the previous `errorEditText`, sets the new message, stores the field in `errorEditText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes these watchers. A user who submits the form several times with the same bad field gets one more watcher each time, so the field keeps growing an unbounded list of listeners that all do the same job. The javadoc even describes this: each call adds another watcher.

The listeners are anonymous, so I can't simply remove the old one before adding a new one. I also don't want to track a watcher per field. Instead I'll keep a `Set<EditText>` of fields that already have a watcher and only attach one when `add` returns true. As the javadoc states, the watcher clears the error on the most recently flagged field, so one watcher per field still gives the same behaviour, as long as it acts on `errorEditText` and not on a captured reference. The onTextChanged body still needs a check to confirm that. I'll update the javadoc to match.

A test should flag the same field several times and assert that it has exactly one listener. It should then type into that field and check that the error clears.